The prayer-time widgets and the home notification count down to the wrong prayer. Their times are computed for the date the class first loaded, so after midnight they keep showing yesterday's times until the process restarts. In the afternoon, the "start of today" used in the comparisons is really around noon, which skews which prayer counts as next. Once legal midnight has passed, the countdown stays stuck on imsak even after imsak has gone by. The countdown widget also ignores taps, and the Hijri and Gregorian date lines are shaped wrongly. Every widget should show today's correct next prayer and open the app when tapped.

Right now `now` in PrayerWidgetUpdater is a static Date that is set once when the class initialises. The getXCalendar helpers all compute for that instant. updateWidgets never touches it, so a process that survives midnight keeps working from the old day. The fix is to take a fresh Date at the top of updateWidgets, before anything reads it, and to correct the field comment so it no longer claims the value is set only once. ToAzan, WidgetFull and the fragment keep the same kind of stale static or field date, so they need the same refresh in their own entry points. Otherwise the widgets would disagree with each other.

The "morning" calendar in the next-prayer logic calls `set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so after noon it gives 12:mm:ss rather than midnight, and it also keeps the current minutes and seconds. I could try to work around this by checking AM_PM, but what the code means is plainly "today at 00:00:00". So I set HOUR_OF_DAY, MINUTE and SECOND to zero. The `night` calendar and the `heart` one that uses HOUR with 20 look odd too. This task doesn't need them, so I leave them alone and note them for a later look.

The checks run in day order, so the latest match wins. The midnight branch fires whenever legal midnight is at or before the current time, and then it forces the target to imsak. Because it is never bounded on the other side, it probably keeps overriding after imsak has passed, and the countdown points at a time that is already gone. I bound it so the branch applies only while imsak is still in the future. I keep the non-short-circuit `&` to match the style nearby. Both sides are plain comparisons, so evaluating both does no harm. The same condition goes into ToAzan, WidgetFull and the fragment's nextEventTime so they all agree.

In the countdown-widget update, setOnClickPendingIntent runs after updateAppWidget has already been called with the RemoteViews. That means the click target never reaches the launcher. I move the call before the update. For views 7 and 8, which show the date lines, TextShaper.shape gives broken joining, so I switch them to the Arabic shaping helper. Whether that helper is already available with that signature still needs a look.

The related files need matching work. WidgetFull builds a countdown view that only sets part of the layout, and updateAppWidget replaces the whole thing, which drops the occasion view's click target. So it should merge with partiallyUpdateAppWidget, and its doc comment has to say so. The fragment's buildRemainingText runs before its other calculations, so refreshing `now` there covers ptc.calculate as well. Its stale comments need rewriting, and the runnable class changes along with it.

Tests should fix the clock and check several things. A time after legal midnight but before imsak should target imsak. A time just after imsak should fall through to the later prayers instead. An afternoon time should give a morning boundary of exactly 00:00:00 on the same date. A second updateWidgets call after a simulated date rollover should use the new day's times. After an update, the countdown widget's RemoteViews should carry the pending intent.